Changing the provider of an approved obligation does not work. The place search never offers the other institutes that give the same treatment, and the change is never sent. The app asks the service with the wrong request. The calls should match how the service now addresses them, by member code, id and obligation number, so members can move an approved obligation to another institute.

The data source now asks for preferred edit providers by memberId, treatmentCode and startDate. It asks for an exchange provider by memberId, obligationId, startDate and search filters. Behind it, the Retrofit service puts the member id in the path and sends treatment_code and start_date as query parameters. The service now expects a different path. The member is addressed as {code}/{id}, the obligation number is its own path segment, and neither call carries a start date. So I am changing both the interface and the service. The parameters become code, id and obligationNumber, and the exchange call keeps its body. I won't keep the old signatures next to the new ones, because the old paths are what stop the edit screen from working.

Every implementation and caller of ObligationsDataSource will need updating. That probably means the repository and whatever builds these arguments for the edit screen, which will now have to supply the member code and id. The other methods keep their memberId signatures. The J041 test should check the whole flow. It opens the edit activity and sees the current northern institute in the place search. It picks the central one and confirms. Then it waits for the POST to the new exchange_provider path, with member code 0, id 123456782 and obligation 5001, and checks that the provider dialog appears.